JobHolder reads the parent job out of its context and casts it to a home-grown JobHandle type. That type is also used across the codebase where kotlinx.coroutines' Job is what actually flows. Code should speak the real Job type, so casts and signatures line up with the coroutines library.

When JobHolder builds its context lazily, it looks up JobKeys.JOB in the stored TypeMapper and casts the result to JobHandle before handing it to ChildJob. This happens in both branches: when no job exists yet, and when the holder has already been cleared (NONE), where a cancelled child is handed out. The element stored under that key is probably a kotlinx.coroutines Job. The local JobHandle type duplicates that, which makes signatures disagree across files. I'm switching the casts to Job and importing kotlinx.coroutines.Job, rather than keeping JobHandle as an alias or wrapper. The rest of the branch logic stays as it is.

This only holds together if the rest of the code moves too. JobRunner's field and constructor, the session and mediaKey getters in CallSession3, BleConnectionAction's cancel path, the casts in TaggedLambda2, the launch results in ConnectTask and the job taken from DispatcherSource in ComponentFactory all need to take Job. ChildJob's constructor probably needs to accept a Job parent, and I still need to check that. A test should confirm two things. First, a holder forgotten after the scope is cleared gets a cancelled child. Second, a fresh child links to the parent found in the context.